The server and renderer controllers each keep their own copy of the GENA subscription fields and the identical logic that ends them. Anyone maintaining them has to edit two places. Subscription ending should live in one shared place that both controllers inherit, with unchanged behaviour.

At present VSServerController and VSRendererController each declare a private controlServiceSubscription and avServiceSubscription. Each also has a private endSubscriptions that, for each field, calls end() when it is non-null and then sets it to null. The two copies are the same. Both classes extend VSControlPoint, which already holds the service connection and unbind logic, so it is the natural home. I move the two fields there as protected, add a protected endSubscriptions with the same null-check-then-null-out body, and import SubscriptionCallback in that class.

The code that assigns these fields and calls endSubscriptions inside each controller should resolve to the inherited members without edits, but I still need to check every reference. The SubscriptionCallback import in each controller may become unused. A test should confirm that ending works twice in a row without error and leaves both fields null.